The industry list's sort state lives in two static fields on IndustryListActivity named I and J. They hold the sort direction and the sort column, but nothing in their names says so. Every reader of the comparator in ResponseMoneyTrendList has to look up the activity's Javadoc to follow it. I want these fields given descriptive names, with sorting behaviour left exactly as it is.

Today ListBean.compareTo reads IndustryListActivity.I to decide the order. A value of 0 returns 0 straight away, 1 keeps the sign of the difference, and -1 flips it. getCompareValue switches on IndustryListActivity.J, where 1 compares netinflow and 2 compares chgper. The activity's Javadoc documents I as the direction and J as the column, so those meanings are already settled. The single letters are the only thing wrong. I'm renaming I to sortDirection and J to sortColumn. I'm not wrapping them in an enum or accessors, because that would change the shared static contract and is a larger change than this calls for.

The comparator body stays untouched: same sign clamping, NaN still giving 0, same fallback to 0 for unknown values. The comment that mentions J also needs to say sortColumn. Any other reader or writer of I and J, probably the activity's sort header click handlers, has to be updated in the same change or the build breaks. A test should set both fields and check that ascending, descending and as-received ordering for each column match what they were before.